The share-content command is a full copy of the invite-content command. It has the same fields, the same request parameters, the same preferred and spared URL handling, and the same treatment of an empty response. Only the request path differs. Any fix to one has to be made by hand in the other, and the two can drift apart. I want a single implementation of this request that both commands use, with no change in what either one sends or returns.

Today the invite command builds its request from a private static PATH of "twgame/getInviteContent.shtml". It sends gameCode, userId, roleId, serverCode, activityCode and activityType, where activityType is empty when the type is null. It tries the preferred URL and then the spared URL, and it stores "" when there is no response so callers fail as a time-out rather than on null. The share command repeats all of this line for line with "twgame/getShareContent.shtml". The duplication exists only because the path is fixed in a static constant. I could pull a new abstract base class out of both commands. The simpler route is to let the invite command take its path as an instance field. Its public constructor keeps the existing signature and passes its own PATH. A protected constructor accepts another path, and the share command extends the invite command and passes its own PATH through that constructor.

The share command keeps its own static PATH and serialVersionUID. Its constructor only calls super. The path field is final and not transient, so it stays with a serialized command, while context stays transient as before. I still need to check whether any caller looks at the concrete type with instanceof, because a share command will now also count as an invite command. A test should confirm that each command hits its own path on both the preferred and spared URLs, sends the same parameters, handles a null type, and still turns a missing response into "".